Nodes added to a node series cannot be found again by name, because the name index never exists when nodes are added. Polygons have the same problem, both when added directly and when loaded from quoted tags. Lookups by name or tag should return the object that was added or loaded, so that colors and data can be attached to it.

In NFNodeSeries, nodesByName starts out null. addElement tries to index each node inside a try block, and the comment says indexing fails and is skipped when the table has not been created yet. The element is still appended, but getNode by name finds nothing. The smallest fix is to create the Hashtable at the field declaration, so every instance indexes from the start. I prefer that to null checks or lazily building the table inside addElement. I also update the comment: indexing is now skipped only for elements that are not NFNode, and a later node with the same name still replaces an earlier one in the index.

NFPolySet needs the same treatment. Its polysByTag field gets the same eager initialisation and an addElement that indexes by tag. Poly tags, and the tags in PolyColor and PolyDataSet entries, need their quotes trimmed, or lookups of quoted tags will miss. A test should check that added and loaded nodes and polys come back by name as the same instances, and that loaded colors and data land on the right poly.